The base activity and view models still expose Java-style getter functions such as getViewModelClass(), isLoading() and setIndicatorListener(...). In Kotlin these read awkwardly next to the properties we already use, like bindingInflater. The screens should use idiomatic Kotlin properties for the view-model class, the loading state and the password field's indicator callback, and every screen should be updated to match.

Today each activity overrides getViewModelClass() to tell BaseActivity which view model to create. It observes loading through viewModel.isLoading(), and the password field takes its indicator callback through setIndicatorListener. bindingInflater is already an abstract property with a getter, so the screens mix two styles. My plan is to turn these into properties: an abstract val viewModelClass with a get() override, isLoading as a LiveData val on the base view model, and indicatorListener as a var on the password view. I will use get() instead of an initializer so that each subclass matches the bindingInflater pattern and stores no backing field.

This is a pure rename and behaviour should not change. In ChangePasswordActivity the observer still passes the loading flag straight to enableUserInteraction. Every BaseActivity subclass and every caller of isLoading() has to move together, or the build breaks. That covers About, Profile, Login, Interests and probably others. The compiler is the main check. A quick test that the loading LiveData still drives the swipe-refresh state is enough.